On the loyalty barcode screen, an authenticated user with no id gets a barcode made from an empty string. Such users should see the guest view instead. Also, the full-brightness setting while the code is displayed probably has no effect.

Right now `updateForUser` checks only `user.authenticated` and passes `user.id.orEmpty()` to `showBarcode`. That means a null id turns into an empty string and gets encoded as a barcode, which nobody can scan. I want a missing id to count as not scannable. So I'll read `user.id` into a local and show the barcode only when the user is authenticated and the id is neither null nor empty. Otherwise the screen falls to `showGuestView`. The local also gives a smart-cast non-null `String`, so `orEmpty()` goes away. The comment changes too, to say the id is now skipped. Tests should cover: authenticated with a null id shows the guest view, authenticated with an empty id shows the guest view, authenticated with a real id shows the barcode, and unauthenticated shows the guest view.

In `showBarcode`, the code sets `window.attributes.screenBrightness = 1f`, which changes the layout params object in place. As I understand it, the window only picks up a change when `attributes` is assigned back, so the brightness boost probably never happens. I'll assign the modified params back to `window.attributes`.